Across the converter screens, an interstitial ad that finishes loading can pop up after the user has already left or backgrounded the screen. That is disruptive and can misbehave. An ad should appear only while its screen is in the foreground and active.

Right now showInterstitial in CertificateOfDepositeActivity checks only mInterstitialAd.isLoaded() before moving on to the premium check. The doc comment says it is reached only from onAdLoaded. That callback fires whenever the network finishes, which can be after the user has pressed back, switched apps, or rotated the screen. So show() can run against an activity that is paused or stopped. I want a show to happen only while the activity is RESUMED. AppCompatActivity already exposes getLifecycle(), so checking getCurrentState().isAtLeast(Lifecycle.State.RESUMED) next to isLoaded() is the smallest fix. It avoids adding my own boolean updated in onResume and onPause.

The premium branch stays exactly as it is. If the ad loads while the activity is in the background, it is simply not shown at that moment. Whether it ought to be shown later on resume is probably a separate question. The same guard, plus the Lifecycle import, goes into every activity with the same showInterstitial pattern, such as FuelCostActivity, WorldTime, Ratio and the others. A test should pin down that show() is not called when the state is below RESUMED and is still called when it is RESUMED.